The data report screen in the food management module does not build. Several calls use short, unclear names: the one that shows the toolbar's back arrow, the one that attaches the row tap listener, the permission check, and the two scheduler calls on the report request. None of these match the real library methods. Some imports also point at packages that do not resolve, including the re-login helper, the download path and the dialog builder. The screen should compile and work again: back arrow shown, report loaded off the main thread, and tapping a row checks permission then downloads or opens the file.

Right now DataReportActivity cannot compile. `getSupportActionBar().s(true)` is not a real ActionBar method. `rvDataReport.k(...)` does not exist on RecyclerView. `EasyPermissions.a(...)` is not part of EasyPermissions. In `loadReport`, the request is chained through `.l(IoSchedulers.io())` and `.e(MainSchedulers.main())`, and neither is an rx Observable operator. The meaning of these short names is unclear. The intent, though, is clear from context and from the comments around them. They should enable the home-as-up arrow, attach the item click listener, check the write-storage permission, subscribe on the io scheduler, and observe on the main scheduler. I will map each to its real name: `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `hasPermissions`, `subscribeOn` and `observeOn`.

The imports are broken in the same way. ReLoginUtil is imported from the util package, but it belongs under `com.fenvonia.extra.http`. `storage.StoragePaths` and `alert.AlertDialogBuilder` probably do not resolve either. For the download directory, I will use `BaseConstant.FILE_DOWNLOAD_PATH` from the shared extra library instead of inventing a new path holder. That way this screen saves to the same place as the rest of the app. For the "下载成功" dialog, `androidx.appcompat.app.AlertDialog.Builder` is the obvious choice. The chained setIcon, setCancelable, setTitle and setMessage calls already match its API. The activity also already uses `getSupportActionBar`, so it is probably an AppCompat activity with a compatible theme. I would still check that BaseActivity extends AppCompatActivity. I could write a small local builder wrapper instead, but that would add a class for no gain.

Behaviour has to stay exactly as the comments describe. A file that already exists under the download directory is opened rather than fetched again. The progress bar is hidden before the dialog appears, so a second download can start while the dialog is still open. Long presses on rows do nothing. The permission request still uses the "请允许写入外部存储" rationale and request code 0x65. One edge case comes with swapping the path source: if `FILE_DOWNLOAD_PATH` differs from the old value, any reports already downloaded to the old location will not be found and will be downloaded again. That is acceptable, but worth knowing. I should also confirm the directory is created before writing.

The same wrong names appear in sibling activities: EarlyWarningActivity, SupervisionManageActivity, MyFollowActivity and UnfinishedClassHoursActivity. They need the same ReLoginUtil import fix and the same method renames. SupervisionManageActivity also has a `.j(...)` that should be `subscribe`. UnfinishedClassHoursActivity has a `B2(...)` that should be `setOrientation`. MyFollowActivity refers to an `iothread.IoSchedulers` that should be `schedulers.IoSchedulers`. Other files probably have similar leftovers, so I should search the project for them.

For verification, the module must compile. Beyond that, the screen should open with a working back arrow, and the report list should load with the UI updated on the main thread. A row tap without permission should trigger the request, and with permission it should start the download. Tapping a row whose file is already in the download directory should open it directly. A finished download should show the dialog with the progress bar already gone.